Pages inside the ridicule fragment's web view don't get the weixin:// handling. PageFinishClient only hides the loading indicator, so those links try to load in the WebView instead of opening the outside app. The wanted outcome is for that client to keep hiding the indicator and also send weixin:// links out, as WeixinUrlClient already does.

WeixinUrlClient overrides shouldOverrideUrlLoading and sends only URLs with its scheme to an external activity, loading every other URL in the WebView. It is declared final, though. PageFinishClient is a separate WebViewClient that only overrides onPageFinished, so the fragment using it loses the weixin routing. I could copy the override into PageFinishClient, but then the routing rule lives in two places. Instead I'll drop final from WeixinUrlClient so PageFinishClient can extend it and inherit the URL handling, while its onPageFinished still calls super.

While I'm editing these files I'll replace the unclear h_2.e null checks with Intrinsics.checkNotNullParameter. A null view or url still throws, just through the standard helper. A test should check three things on a PageFinishClient instance: a weixin:// URL is handed off externally, an ordinary URL loads in the WebView, and onPageFinished still hides the loading indicator.